The image-loading callbacks in the content/journal detail screens are declared against a project-local listener type, RequestListener2, instead of Glide's own request listener. In one place a project-local bitmap target is used instead of Glide's SimpleTarget. These local types add an extra layer that has to be kept in line with Glide's callback signatures by hand. They also make the ImageLoader and ImageLoader2 helpers harder to use with ordinary Glide code. The wanted outcome is that the loader helpers and every caller work directly with Glide's listener and target types, and that loading, placeholder and caching behaviour stays the same.

In this detail activity, the poster images and the cover avatar load through ImageLoader.showWithCenterCrop and ImageLoader.showAsBitmapNoPlaceHolder. Each call passes an anonymous RequestListener2 that overrides onException with Glide's parameter list (Exception, model, Target, isFirstResource) and returns false. The ImageLoader facade just forwards these listeners to ImageLoader2, and ImageLoader2 hands them to Glide's listener() call. So the local type is only a pass-through. I am retyping the helper signatures to com.bumptech.glide.request.RequestListener, so every caller has to change with them. Otherwise nothing compiles.

In this file the change is mechanical. I replace the unnamed.RequestListener2 import with Glide's RequestListener and retype the three anonymous listeners, keeping their generic arguments: two are String with GlideDrawable, one is String with Bitmap. The method bodies stay as they are. One thing to watch is the overload choice. ImageLoader2 documents that the listener overloads of showWithCenterCrop and showAsBitmapNoPlaceHolder use SOURCE disk caching, while the overloads without a listener use ALL. Dropping the listener or adding one would quietly change what goes to disk, so I keep every call on the overload it already uses. The other detail activity needs the same treatment, including its abstract ImageLoadListener. Its SimpleBitmapTarget becomes Glide's SimpleTarget(100, 100), to match getBitmapFromUrl now taking SimpleTarget.

Any remaining references to RequestListener2, SimpleBitmapTarget or SimpleImageTarget elsewhere in the project still need a search before those local types can go. A check should confirm that the project builds and that the poster and cover images still load with the same placeholder and caching as before. It should also confirm that returning false from onException still lets Glide fall back to its normal error handling.